Pressing play on a song that is paused starts it again from the beginning instead of carrying on from where it was paused. Resuming should continue from the paused position for the same selected song, and the existing player should be reused rather than reopened.

Right now startMedia always calls stopPlayback, reopens the song through its file connection and plays it from position zero. So a play press after a pause throws away the player and loses the position. When the requested song equals playlist.getSelected(), a player exists, and that player is in the PREFETCHED state (which is where a paused player sits), I want to just start it again and return. I'll pull the lines that set Utils.playing and call player.start() into one private resumePlayback helper, used at the end of startMedia, by this early return, and by the seek action that sets the media time from controlBar. That way the playing flag stays consistent everywhere. A null song only stops playback, and a different song still goes through the full stop-and-open path.

The tests need longer sample songs so a pause lands mid-track. They should check that while paused the media time does not move. After the play button is pressed, the same Player instance should be in STARTED and its time should not be below the paused value.